Callbacks like the composable invoker return a project-local placeholder, VoidResult.INSTANCE, where callers of these Function-style interfaces expect Kotlin's standard Unit value. The project should return the standard Unit singleton everywhere, so results match what Kotlin callers expect and type checks against it pass.

Right now both branches of DelegatingInvoker's invoke call Widgets.contentVariant or Widgets.content, depending on the case. They compute the key from this.flags | 1 and then return VoidResult.INSTANCE. The callback exists only for its side effect, so the return value should be the value Kotlin treats as "no result". A separate VoidResult object is a different instance, so an identity or type check that compares against Unit will fail. I'm swapping the return value for Unit.INSTANCE rather than adding conversion at call sites. Conversion at call sites would only spread the problem around.

The same substitution has to happen wherever VoidResult.INSTANCE is returned: ValueChangeHandler, MediaSeekAction, ComposeCallLambda and the PreviewStubService stubs, plus any other files still using it. The stale comment in ComposeCallLambda still mentions VoidResult and needs a look. Once nothing references VoidResult, it can probably go. A test should check that invoking the callback returns the same instance as Unit.INSTANCE in both branches.